When I save a bin's goods, a row whose quantity field has been cleared to empty is still accepted. Only a missing (null) quantity is caught. An empty quantity should stop the save with the "有商品未输入数量，请输入后再保存" message, so that boxes are never saved without real counts.

In the save handler for btn_save, the code first refuses an empty list with "请添加商品". It then walks the rows and reports a missing quantity only when getGoodsNum() returns null. Clearing the EditText probably leaves an empty string in the row rather than null, so that row slips through and the save goes ahead. The fix is to treat null and empty the same. StringUtil.isEmpty is already used elsewhere in the project for exactly this, so I'll use it instead of adding a second explicit comparison.

A related gap is in the adapter. Its minus button refuses only when the result is exactly 0. An empty field probably parses to 0 through StringUtil.toInt, which gives -1, so the guard there should become "below 1". That way the minus button leaves an empty field empty.

The test should add a row by scanning, clear its quantity, and press minus, expecting the field to stay empty. It should then press save and expect the quantity message, with the activity not finishing.